The map keeps stale or duplicated pins in several situations. Switching to another region leaves the previous region's location pins in place. Asking for directions while a theme is shown leaves the theme's pins under the route. Dismissing the "no position" alert more than once stacks the location overlays and the my-locations overlay on the map again each time. A deleted GPX track comes back on the next refresh. The map should always show exactly one set of pins: those of the current region, or of the chosen theme, or the directions target, with each overlay present once.

Right now the location overlays are built only inside StartUpTask. It walks the drawables location_point_0, location_point_1 and so on, loads the locations of each type from the database, wraps them in a LocationsOverlay and adds the list to the map. When the activity resumes and sees that currentApp differs from currentShowigAppId, it calls resetDirections(null) and does nothing else. So the overlays still hold the old region's locations. currentShowigAppId is only updated inside that build loop, so the check stays out of step as well.

My fix is to move the build loop, unchanged, into its own private method. The method takes down any existing overlays, rebuilds the list and adds it to the map. StartUpTask then calls it in place of the inline block, and still creates theme_overlays and adds my_locations_ol itself. The region-change branch in resume calls it too, right after resetDirections. I prefer this over re-running the whole StartUpTask, because that task also sets up my_locations_ol, places_overlay and other state that does not depend on the region. Re-running it would add those again.

The second problem is in the method that clears the map before drawing a route. It removes the direction overlay, gpo, the location overlays, my_locations_ol and places_overlay, but never theme_overlays. A theme picked earlier therefore stays visible next to the target. Adding a removeAll for theme_overlays is enough. In the theme branch of resume, the field assignment themeId = app.themeId also goes. I assume setLocationTheme records what it needs, but I still need to check that nothing else reads that field after resume before I drop it.

Third, resetDirections adds my_locations_ol and the whole overlays list back without first checking whether they are already there. The "no position" alert's OK button resets once more, so a second reset duplicates every overlay. Removing each one just before adding it makes the call idempotent. That is simpler than tracking a flag for "currently attached".

Fourth, the GPX refresh that runs on zoom calls removeAll for gpxstartendols and gpxols but keeps the list objects. It then rebuilds from getMyTracks, which probably appends to those same lists. A deleted track's old overlay stays in the list and gets added again. Clearing both lists right after taking them off the map fixes this. The caveat is that any other code holding those lists would see them empty until the rebuild. That is fine, because they are only used to reach the map overlays.

Tests should pin down each case. After a theme is chosen on the theme tab, the map shows only that theme's pins, and the list tab follows the theme. A new region restarts the map with its own pins. A themed map gives way to the directions target. Pressing the alert's OK twice still leaves the same pin count and exactly one MyLocationsOverlay. Deleting one of two tracks leaves one MyTrackStartEndOverlay and one GPXOverlay, and the survivor is the other track. The tab host changes that reset the other direction ids go alongside this work, so the tests can assume only the id asked for last is set.